The sale, voucher and transaction model classes do their null-parameter checks and equality comparisons through a project-local helper class, `app.util.collection.Intrinsics2`, when the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` already offers the same `checkNotNullParameter` and `areEqual` operations. Having two helpers for the same job is confusing and spreads duplicate utilities through the codebase. These classes should use the standard Kotlin helper for those checks. Behaviour must stay the same: the same parameters are null-checked, and `equals` compares the same fields.

Right now `SaleEventSchedule` imports two helpers from `app.util.collection`. `Intrinsics` is used only for `checkState(state, "state")` in the constructor. `Intrinsics2` handles `checkNotNullParameter(schedule, "schedule")` and every `areEqual` call in the `equals` methods of `SaleEventSchedule`, the nested `Schedule` and the nested `Event`. Other model classes lean on `Intrinsics2` the same way, among them `ActiveSaleEvent`, `VoucherDetailWithUserProperty`, `TransactionSummary` and `VelleRexMapper`. What I want is for all of them to call `kotlin.jvm.internal.Intrinsics`, which has both methods.

The awkward spot is this file, because the simple name `Intrinsics` is already taken by the local class that provides `checkState`. I don't want to move `checkState` or copy it somewhere. It looks project-specific, and the Kotlin class probably doesn't offer the same method, though I'd still want to confirm that. So I'll import the Kotlin `Intrinsics` under its simple name and call the local one by its fully qualified name, `app.util.collection.Intrinsics.checkState`. That keeps state validation ahead of every field assignment, as the constructor comment says it should. The other way round, importing the local helper and fully qualifying every Kotlin call, would clutter the long `areEqual` chains for no benefit.

The null-check messages keep their parameter names ("schedule", "popupImages", "input" and so on). The `areEqual` chains keep the same fields in the same order, so `equals` results shouldn't change, assuming `Intrinsics2.areEqual` was a null-tolerant equality like Kotlin's. I should check that before trusting it. Any call site that relied on something particular about `Intrinsics2`, such as the exact exception type thrown on null, also needs a look. After this, `Intrinsics2` may have no callers left in these packages, and whether it can go depends on the rest of the project.

For tests I'd pin down that passing a null `schedule` still throws from the constructor. That an invalid `state` is still rejected by `checkState` before any field is set. And that `equals` for `Schedule`, `Event` and `SaleEventSchedule` is true for field-equal instances, including ones where nullable fields are null on both sides, and false when any single field differs.